In the pay request screen, the amount the user types is parsed twice: once to check that it is a number, and again to check that it is positive. The input should be parsed once and that value reused, so the validation reads clearly and cannot drift apart.

Right now the click handler calls Double.parseDouble(amnt) inside a try block purely for its side effect. If that throws NumberFormatException, it shows the "Please enter valid Amount." toast and returns. Then it calls Double.parseDouble(amnt) a second time for the "<= 0" comparison. The first result is thrown away, so the same string gets converted twice. A reader also has to convince themselves that the second call can't throw, which is only true because the first one already succeeded.

I'll declare a double amntval before the try, assign the parsed value inside it, and compare amntval in the positive check. The compiler accepts this because the catch always returns, so amntval is definitely assigned afterwards.

Behaviour should stay identical. Non-numeric input still gets the same toast, and zero or negative values still get the "should not be less then 0" toast. I'm leaving that message text as it is. A test should confirm that "abc", "0", "-1" and a valid positive amount each follow the same path as before.